When the main log table is sorted by a column, several actions act on the wrong entry. Inserting or adding an entry picks the row from the screen position instead of the actual log row, and then selects the wrong line. After the insert prompt, the selection lands somewhere else. Find and Go to Date jump to a row that does not match the result. Separately, opening a log can report failure even when the file reads correctly. The wanted outcome is that every action works on the entry the user sees and leaves that entry selected, whatever the sort order. Opening a file should report whether it actually read.

The table `a` shows the log model `b` through the sorter `s`. Much of this class treats `a.getSelectedRow()` as a model row, and treats model rows as view rows. `backupEntry` passes the selected view row straight to `b.insertRow`/`addRow` and to every `setValueAt`/`setAdditional`, so under a sort it writes into the wrong entry. It also reselects that same raw index before the fields are filled. `cabExp` calls `s.modelIndex(viewIndex)` and throws the result away, then reselects the old view position, and the row has probably moved by then. The find code calls `a.setRowSelectionInterval` on a model row, and so does `GotoDialog` through `Z`.

The fix is to translate at each boundary: view to model when reading the selection, and model to view when selecting. The sorter only maps one way today, so it needs a `viewIndex` that gives the reverse mapping. When it finds no match it returns the row unchanged, so an unsorted table behaves as before. Translating right at the selection points costs less than rewriting callers to work in view space, because model rows are what `b` understands. In `backupEntry` I move the reselection to after all the fields are written, so the lookup happens where the sorted view finally shows the new entry. For the same reason the sorter should stop re-sorting on single-row UPDATE events, which keeps the row being edited under the selection. Whole-table changes, where the last row is Integer.MAX_VALUE, and inserts still reallocate.

`contestIdTableModel` starts `TableResizeTask` on a new thread and reads `b.isSuccessfulReading` at once, so the flag can be read before the load has finished. Running the loader directly makes the returned flag reflect the real read. The model probably still reads in the background as far as event handling goes, but that needs a look in the loader.

Edge cases: in `cabExp` the model lookup now happens before the single-selection check. With nothing selected, `getSelectedRow` returns -1, so I need to confirm how `modelIndex` handles that. The reselection is still guarded by `viewIndex >= 0`. `viewIndex` reallocates itself if its index array no longer matches the row count after an insert. Tests should sort by a non-date column, then insert and add on a chosen row, and check that the model row written is the one shown and that it stays selected. They should also check that find and Go to Date select the displayed match, and that loading a bad file returns false.